The package (magazine) action bar has follow and nav-from wiring but no way to act on its compose and overflow buttons. Tapping compose should start flipping into the section, and tapping overflow should bring up the section's action sheet (edit, share, home, delete), so that it works as the section menu does.

Today PackageActionBar only hands navFrom to its followButton. Nothing in it responds to the compose or overflow buttons. The section menu already has both behaviours. Its create-flip path logs a tap event and then launches the section. Its overflow opens MagazineSectionActions.showSectionActionSheet. So I'll add two small public methods that call those same paths rather than build new UI here. openFlipCompose submits UsageEvents.createTapFlipEvent with "flip_compose" and starts SectionLauncher.createIntent with the same nav-from. showOverflowMenu casts getContext() to FlipboardActivity and passes overflow_menu as the method event data. That needs imports for FlipboardActivity and UsageEvent.

One edge case is the cast. If the bar is ever inflated with a wrapped context, the cast fails, so the hosting screens need a look. The owner parameter of showOverflowMenu isn't used yet. Callers in the hosting views still need to wire the buttons to these methods. A test should check that compose submits the event before it launches the intent with "flip_compose", and that overflow shows the sheet.